Popups are built through the game's event handler (`gameEvents.createPopup`), which mixes popup construction into event handling and makes it hard to follow. Popup creation should come from a dedicated, clearly named source on the game context. It should be used the same way everywhere, with no change in behaviour.

Today InventoryPopup builds its StorePopup and InfoPopup children in its setup through `game.gameEvents.createPopup(..., true)` and casts each result. The same pattern shows up in ResultsPopup, StorePopup, MainMenuDialog, PausedPopup, NextGamePopup and AsteroidsGame. Creating popups is not really an event concern. The field name `gameEvents` hides where popups come from and couples every dialog to the event object. I am moving every caller to `popupFactory.createPopup` on the game context. Each call keeps the same class argument and the same `true` flag, so the instances built should not change. Keeping `createPopup` on `gameEvents` as an alias would leave two paths, so I am replacing all of them at once.

The context class still needs a look, to be sure it exposes the factory and initializes it before any popup constructor runs. Otherwise these setup calls would hit null. This matters most for the nested cases. MainMenuDialog creates InventoryPopup, which creates a StorePopup, which creates its own InfoPopup. A test should build the main menu and check that each child field is a non-null instance of the expected class.